The model classes, RobSkinItemModel among them, do their null checks through helper classes in scattered packages named runtime, util and checks. They should use the standard Kotlin JVM runtime helpers instead, so that every model uses one consistent source for its null checks and default-argument markers. The classes' behaviour, their parameter-name messages and their default values must stay exactly the same.

RobSkinItemModel imports ConstructorMarker and NullChecks from a package called runtime. Its main constructor calls checkNotNullParameter on name, and setName calls it with "<set-?>". The synthetic constructor takes an int mask and a ConstructorMarker. Each set mask bit swaps in a default: 0 for id, icon and downLoadSkin, and "" for name. Other classes use the same helpers, but from different packages: util.NullChecks in FlymePermissionFragment and checks.NullChecks in RewardedAdManager. I want all of them on kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, the names the Kotlin runtime itself provides. That removes the need for local copies that could drift apart.

The calls line up one to one, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so only the imports, the call qualifier and the marker parameter type change. The messages and mask logic stay as they are. The marker's type is part of the constructor signature, so any caller that passes a runtime.ConstructorMarker, usually as null, still needs a look. The old helper classes can be deleted only once nothing else refers to them, which still needs checking. A test should confirm two things. Passing null for name to the constructor or to setName still throws with the same parameter name. The masked constructor still yields 0, 0, 0 and "" when all four bits are set.